A comment in the service history test names the wrong dealership. It says "South Motors" for the car-only dealer whose 12:00 test drive must show in its own UTC+3 zone. The comment should name East Motors so it matches the fixture and does not mislead readers debugging timezone display.

The test opens the history screen and checks that the adapter holds 3 items. It then checks that the third row's ItemServiceHistory_Date text is shown and contains "12:00". The comment above that check explains why: the car-only dealer's test drive is shown in its own UTC+3 zone and not converted to 09:00. The comment calls that dealer South Motors, but in the fixture data the dealer is probably East Motors. That mismatch would send anyone chasing a failing assertion to the wrong record.

Renaming the data to match the comment would change test behaviour for a cosmetic reason, so I'd rather fix the comment. The assertions, the adapter count and the isReviewed checks stay as they are. Nothing else needs changing. I still want a quick look at the fixture setup to confirm that East Motors really is the UTC+3, car-only dealer before I settle on the name.